Two problems in the store list. When the store list's window is taken down while it is still waiting for a location fix, it keeps listening for location updates. Nothing will use those updates, and they keep the location provider busy. Also, a store row that is reused for a store without images can end up showing the picture of the store it was bound to before, once that earlier download finishes. Both should stop: closing the list should end the wait for a fix, and a rebound row should show no stale image.

The stores screen probably asks the LocationManager for updates, for example from the network provider once ACCESS_FINE_LOCATION is granted, and removes the listener only when a fix arrives or at some later lifecycle callback. When the decor view is removed from the window manager directly, nothing seems to unregister it, so locationUpdateListeners stays non-empty. I want the wait for a fix tied to the view being attached. Tying it to activity callbacks alone would miss this case. Detaching should remove the listener, and the location code still needs a look to find where to hook that in. The test grants the permission, enables the network provider, waits for a listener to appear, removes the decor view immediately, and then expects the listener list to be empty within 2000 ms.

StoreItemView.setup probably starts an image load for the first image and hands the bitmap to the ImageView through the main looper. It probably never clears the view or checks whether the row has since been rebound. A store with null images then leaves whatever arrives late. Setup should reset the image when there is nothing to show, and a delivery should be dropped unless it still matches the row's current store. Clearing on rebind alone is not enough, because the pending post lands afterwards.

For the test I bind a row to a copy of a store with a unique image URL, so no cache interferes. I sleep long enough for the fetch to finish, rebind to a copy with images = null, then idle the main looper for 2 seconds. The ImageView's drawable must then hold no bitmap.